The FiveLettersState serializer opens its structures through the unclear shorthand `decoder.a(...)` and `encoder.a(...)`. It should instead begin the structure with the standard `beginStructure` call, as the other serializable classes in the project are also to do, so that reading and writing saved game state stays correct and readable.

In FiveLettersState's serializer, `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and types it as `V6.a_2`. `serialize` gets its output from `encoder.a(serialDescriptor)` as `v0.c_2`. The rest of each method uses those wrapper types: the element loop reads through `compositeDecoder`, then `writeSelf(value, output, serialDescriptor)` runs, then `output.Y(serialDescriptor)` ends the structure. So the wrappers have to stay. What I want is to stop depending on the opaque `a` entry point and start the structure with `beginStructure(serialDescriptor)`. I'll wrap its result by building a `V6.a_2` or `v0.c_2` around it. Changing the declared types instead would ripple through the whole decode loop and `writeSelf`.

The same substitution is being made in FiveLettersStats, PickedFile, TitleRef and the other serializable classes, so I'm keeping this one identical to them. I still need to check that `V6.a_2` and `v0.c_2` have constructors taking the composite decoder and encoder. A round-trip test should encode and then decode a FiveLettersState and get equal fields back. That checks the child serializers and the seen-bits handling still work through the wrapped decoder.